The click listeners, AboutPageHomeListener among them, use clumsy names such as paramAboutPageActivity, paramView and localIntent. These make the code harder to read and review. Give them short, conventional names that say what each value is. Behaviour must stay exactly the same.

AboutPageHomeListener keeps the AboutPageActivity it is built with. Its onClick makes an Intent to TabMain with flag 67108864 and starts it from that activity. The logic is fine. The trouble is the naming: paramAboutPageActivity, paramView and localIntent are noise that hides intent. The same prefix pattern runs through the sibling listeners, such as HotlineHomeListener, MemberWeixinHomeListener, AboutPageClickListener and HotlineItemClickListener2. So I rename them all in one sweep to keep the convention consistent. The names are activity, page, v, intent, and parent/view/position/id for onItemClick.

Naming the constructor parameter the same as the field is safe because the assignment already goes through this.activity, so the parameter shadows nothing wrongly. I leave the literal flag value alone so this stays a pure rename with no change in behaviour. No callers change, since parameter names are not part of any signature. A test only needs to confirm that a click still starts TabMain with the same flags.